When a downloaded overlay tile's bytes are not a valid image (for example, a body cut short), the failure is not reported through the update handler as an error. Callers need that tile reported as a failed overlay, not a crash or silent loss.

Today the downloader reads the tile bytes and then launches a coroutine on Dispatchers.Main. Inside that coroutine it builds ImageData(bytes) and passes it to updateHandler. The surrounding try only wraps the launch call. So if decoding throws, the exception is raised later, inside the coroutine, where that try cannot catch it. Instead of an error reaching the handler, the coroutine fails on its own. The simplest fix is to build ImageData before launching, still inside the try. A bad body then lands in the existing catch path, which probably yields "Unable to create overlay object". The coroutine only carries the already decoded data to the main thread. I also don't want to add a second try inside the coroutine when the existing one can do the job.

For the test, I use the existing saveOneTile helper with a MockResponse whose body is plain text, "cut short". I assert that the returned error message equals "Unable to create overlay object". The test needs Robolectric's native graphics mode. Otherwise bitmap decoding is probably faked, and garbage bytes would not fail the way they do on a device.